Callers need to call the activity-mapping helpers in HealthConnectMapper as ordinary functions with the value passed in, for example HealthConnectMapper.getCaloriesValue(fields). Today these helpers exist only as extensions, so that plain call form does not resolve. Code that uses it either fails to build or has to be rewritten.

HealthConnectMapper defines filterOutHeartRateUnit, getCaloriesValue, getHeartRateValue and mapToActivityUserUnit as extensions on LogActivityModel or on List<LogActivityTrackingFieldModel>. Kotlin can only reach these with a receiver in scope. Callers elsewhere probably call them with the value as the first argument, and those calls don't compile. I'll add one plain function per helper that takes the receiver as a parameter and forwards to the extension. Rewriting every caller is the other option, but it touches more code. The same wrapper approach is going into MealPlanUtils and the observe helper, so it also keeps things consistent.

A plain function with the same name and parameter types compiles to the same JVM signature as the extension. Each wrapper needs its own JvmName to avoid the clash, so I'll add an "Of" suffix. mapToActivityUserUnit also forwards the nullable defaultUserUnits and categories unchanged. A test should check that each wrapper returns exactly what the extension returns for the same input, including the null-preference case.